When an attachment upload for a newly created task fails, the service only logs the error and goes on to refresh the tasks as if every file arrived. A failed upload should be reported as a failure, without stopping the remaining files.

Today each file goes through addAttachmentsByCreatingTaskSync for a single task id, or the comma-list call for several. Any RetrofitError is only logged with Log.e, and the loop continues. The code then updates local attachment counts and fetches children as if everything succeeded, so a real network or server failure goes unnoticed. I do not want to throw inside the loop, because the later files should still get their chance. So I record the failure and throw once, after the last file. That reuses NetError.defaultError(), and it skips the refresh the same way a lost connection probably does. I still need to confirm how the caller handles a NetError thrown from here.

One edge case matters. A RetrofitError of kind CONVERSION means the server accepted the file and only the response could not be parsed, so it should not count as a failure. A test should check two things. A network or HTTP error on any one file still lets the other files upload, and the service then throws without refreshing. CONVERSION errors alone still lead to the refresh.